The appointment-cancel flow's fast-subscription callback posts its close event through a call named `j`, and it is unclear what that call does. The code should use the library's standard, readable EventBus API. It must keep the current behaviour: the success-close event fires and the screen navigates back on every path, including errors.

Each path in FastSubscriptionUpdateCallback posts an AppointmentSuccessCloseEvent through `EventBus.getDefault().j(...)` and then calls `navigateBack(true)`. The code comment says an error still closes the screen, because the callback only runs after the cancel request returned 200. The name `j` hides what kind of post this is. Elsewhere in the project, `g` maps to `post`, `l` to `register` and `o` to `unregister`. That makes `j` a different operation, almost certainly `postSticky`. So I will switch to `postSticky` rather than `post`. Plain `post` would quietly drop the event for any subscriber that registers after navigation.

The same `j` call appears in CancelConfirmClickListener, AppointmentSuccessCloseListener and CancelAppointmentCallback, so all of them should change together. A sticky event stays cached until someone removes it. I still need to check that the subscriber consumes or removes it, so a stale close event does not fire on a later screen. A test should check that every path, success and error alike, leaves a sticky AppointmentSuccessCloseEvent behind and calls `navigateBack(true)`.